The ad schedule screens and their sibling ad-rule fragments get their localized text (search hints, confirm and OK dialogs, toasts, titles) from the older `ResourceUtils` helper. Some callers reach it through `.instance` and others call it directly. Localized string lookup should go through the single shared helper the rest of the app is moving to, so `ResourceUtils` can be retired. Users should see exactly the same text in their chosen language.

In this fragment the search box hint comes from `ResourceUtils.instance.getLocalizedString(R.string.global_ad_search1)`. The OK dialog has the same dependency: the else branch logs item 58004 and then shows `ad_schedule_list_msgbox1` through that same instance call. The sibling fragments, such as `AdScheduleListFragment`, `NewVellaLinApplyFragment` and `VellaLinDetailFragment`, call `ResourceUtils.getLocalizedString` with no `.instance`. So there are at least two ways to reach the same lookup, and all of them pin these screens to `ResourceUtils`. I am moving every caller to `FilterRadioLabels.getLocalizedString`. It is called statically, so the `.instance` hop goes away here.

I could keep `ResourceUtils` as a thin delegate, but that would keep the duplicate entry point alive. Changing the call sites is mechanical, and the resource IDs stay the same. The one real risk is locale handling. I still need to confirm that the new `getLocalizedString` resolves strings against the app's chosen language the same way the old one did, not just the system locale. Otherwise the hints and dialogs could quietly switch language.

All the sibling fragments change along with this one. Any other remaining `ResourceUtils` callers probably need a search too. A test should set a non-default app language and check that the search hint and the `ad_schedule_list_msgbox1` dialog text match that language's strings.